On the wallpaper setting screen, the toolbar's back button does not behave like the system back action. Pressing it should take the user back to the home screen, the same place the back gesture leads. The screen also has to build and work against the current binding and listener names, so that the reminder switch state and its change handling keep working.

Today WallpaperSettingFragment wires the toolbar back button to a CertificateHasher with kind 4. The click listener that the project uses for this kind of dispatch is ActionClickListener. It switches on kind and already handles kind 2 for the standby screen's sync row. So I'll give ActionClickListener a kind 4 branch. That branch gets the nav controller for the WallpaperSettingFragment target and pops back to homeFragment. This matches what the back-pressed callback is described as doing. The fragment then constructs ActionClickListener(this, 4) for the back button. If the nav controller is null, the click should do nothing rather than crash.

The fragment also reads binding.reminderItem in onResume and in the setup code. The field the binding exposes is reminderSettingItem, so both reads need renaming. That covers the switchMaterial lookup and the place where WallpaperSwitchListener is attached. The null checks around the binding stay as they are.

Other pieces need to line up with this. WallpaperSwitchListener assigns the dialog's onConfirm rather than onActionClickListener. ManageStorageAccessAction returns kotlin's Unit. I also still need to check whether any other caller depends on kind 4 of the old listener.

A test should pin down three things. The back button lands on the home destination. A missing nav controller is a no-op. The reminder switch reflects the binding item's state after resume.